The application base class still calls the shared libraries through their old shapes. It uses the old login cache, `.instance` singletons for the ad option manager, ad SDK initializer and common headers, and getter methods such as `isDebug()`, `getSignKey()` and `getVersionCode()` from the build-info interface. Those libraries have been reworked, and the concrete app's subclass now overrides properties and returns its own splash activity subclass. The base class needs to work against the current APIs and keep its behaviour: the background-return splash ad, cookie/logout handling, activation logging, ad option loading and ad SDK setup.

Today `CaldeDexApplication` logs through `log.LogUtil` and reads login state from `login.LoginCache`. It uses `LoginCache.isLoggedIn` for the background-return splash ad, `getCookie` for the session cookie and `hasLoginInfo` to gate the activation log. It reaches `AdOptionManager`, `AdSdkInitializer` and `CommonHeaders` through `.instance`. It treats `AppBuildInfo` as a set of getter methods. The surrounding code has moved on. `AccountPayManager` now imports `app.log.Logger` and `app.storage.UserPrefs`. `FeedbackViewModel` reads `versionCode` and `signKey` as properties of `AppBuildInfo`. The new `MyApplication` overrides `isDebug`, `appId` and `versionCode` as vals. So this base class is the piece still speaking the old vocabulary, and I need to bring it in line.

Most of the work is mechanical. I swap the logger import and alias it as `LogUtil`, so the existing `info`, `error` and `setLogger` calls keep their names. I drop `.instance` wherever the managers are objects. I read `isDebug`, `signKey`, `versionCode`, `appId` and `appKey` as properties. The `getAppKey()` override becomes an `override val appKey` that still just delegates to super. `lifecycleCallback.getCurrentActivity()` becomes the `currentActivity` property. The cookie now comes from `UserPrefs.getSession`. The null branch still calls `AccountPayManager.logout`, so a missing session still logs the user out before any request goes out.

For the login checks I go through `AccountPayManager.isLoggedIn` instead of a storage helper, so both the splash-ad gate and the activation-log gate share one definition of "logged in". There is a subtle point here. The activation gate used to be `hasLoginInfo`, and the comment says "有用户登录信息时才发送激活日志". I still need to confirm that `isLoggedIn` is true exactly when login info exists. If it also checks token validity or expiry, the activation upload would fire less often than before.

Two type-level changes are driven by the subclass. `getSplashActivityClass()` currently returns `Class<CaldeDexSplashActivity>`. `MyApplication` returns `SplashActivity::class.java`, which is a `Class` of a subclass and will not satisfy an invariant type, so the return type becomes `Class<out CaldeDexSplashActivity>`. I also stop assigning to `AdSdkInitializer.instance.callback`. Instead I call `setGlobalCallBack` with an object implementing `TopOnGlobalCallBack`, which is now an interface and so takes no constructor call. As before, this replaces any earlier global callback with an empty one.

For `mMainApi`, the inner `inject` is currently passed `LazyThreadSafetyMode.NONE`, with a comment arguing that the outer `lazy` already guards first resolution. I don't need that tuning: I call `inject<MainApi>()` with its default mode and remove the `LazyThreadSafetyMode` import. The outer `lazy` is unchanged, so resolution still happens once. This is simpler and doesn't depend on how the new `inject` signature handles a mode argument.

The rest has to stay exactly as it is. The `bg_splash_ad` threshold is still compared in seconds against milliseconds, and a null value still lets any background time qualify. The two `async` blocks still run independently, and `adOptionInfo` still ends up null on failure. `UMConfigure.preInit` still takes the Umeng key and channel name. The `BaseReq` passed to `getInfos` keeps its positional order, now with `signKey` and `versionCode` read as properties. Since `AccountPayManager` builds `BaseReq` with named `appKey`/`channel` arguments, I should check that the positional order here still matches the new constructor. A test should pin several things. The Cookie header is set when a session exists, and `logout` is called when it doesn't. The activation event is uploaded only for a logged-in user. The background splash ad triggers only past the configured threshold. `MyApplication.getSplashActivityClass()` yields `SplashActivity`.